The picture-selection adapter loads thumbnails through short, unclear Glide calls like `l.c(context).a(...).f().a(...)`, which nobody can read or check. It should use the library's normal named API, matching the other image-loading code being moved over, so thumbnail loading is clear and maintainable.

In `SelectPicAdapter`, each `TYPE_CONTENT` cell takes the path at the same index in `pictures` and loads it into `mContentIv` through a chain on the unclear `l` class. The launcher screen is moving to readable Glide calls (`Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `into`), so this adapter should match. From the calls nearby, the chain probably means: get a request manager for `context`, load the path, apply a centre crop, and put the result into the view. The aim is to keep that behaviour with clearer names.

So I import `com.bumptech.glide.Glide` in place of `l` and write `Glide.with(context).load(pictures.get(position)).centerCrop().into(contentViewHolder.mContentIv)`. The delete click listener stays as it is. The one weak point is reading `.f()` as `centerCrop()`. A check should confirm that thumbnails still fill their cells cropped and that the right path shows at each position. Other files that still use the unclear Glide names need a look too.